The cookie jar works out which application context to bind to by reflectively calling ActivityThread.currentApplication and only falls back to CalnetiaApplication.getInstance(). This hidden-API lookup is fragile and muddles where the context comes from. The jar should bind straight to the application singleton.

Right now bind() gets its context from appContext(). That helper loads android.app.ActivityThread by name, invokes currentApplication, and returns the result if it is a Context. It swallows any exception and falls back to CalnetiaApplication.getInstance(). bind() then compares that context with the stored one and rebuilds the SetCookieCache from persistor.loadAll() when the cache is null or the context has changed. Going through a private framework class is brittle. Under a test runner it can probably return a different Application than the app's own singleton, so the jar may rebind against an unexpected context.

The app already exposes its instance, so I'll call CalnetiaApplication.getInstance() directly in bind() and drop the helper. The rebind-on-context-change logic stays as it is, so a fresh application instance between tests still clears and reloads the cache. I still need to check that getInstance() is never null when the jar is first used. Tests should pin down that a session cookie persists across requests and that hasSession() reflects login after the application is recreated.